When the playlist screen opens, the rows' cache indicators do not reliably match what is actually in the audio cache. The screen should connect to the cache service while it is visible and release it when it stops. Once the cache is reachable, it should bring every row's cache state into line. The track-info flow also needs to behave the same way on every path: stream pages, other URLs, assets, the unchanged-bad-page fallback, and the case with no item. It should do this through the shared listener classes, so that results, dialogs and the remembered bad status page stay consistent.

The cache connection's onServiceConnected already sets cacheBound, selects "audio_cache.dat" and merges in "Audio198797_cache.dat". Nothing in onStart binds AudioCacheService, though, and onStop does not unbind it. So the screen depends on a binding made somewhere else, if one is made at all. Even when the connection does arrive, nothing then reconciles the rows' cache states with the merged file, so the indicators can go stale. I want the binding to follow onStart and onStop, the same way serviceConnection and the receivers already do. In onStart I bind only when cacheBound is false, and in onStop I unbind and clear the flag when it is set. cacheBound only becomes true in onServiceConnected. I still need to check what happens when the screen stops before the connection arrives, and when onStart runs twice in that gap.

The sync belongs in onServiceConnected, right after the merge. That is the first moment both the service and the merged data exist. Starting it from onCreate or onStart would race the connection. The CacheSyncTask gets a reference to the activity and is kept in cacheSyncTask. Cancelling or detaching it when the screen goes away probably needs a look.

On the track-info side, the activity still builds anonymous ResultFetcher instances. Meanwhile Audio198797TrackFetchListener, TrackInfoLoadedListener, Audio198797TrackInfoFallback and TrackInfoErrorTask exist to do the same work. Those classes currently reach into the activity through accessor methods with unclear names. I am switching them to direct calls: removeDialog(2), clearing trackInfoTask and pendingTrackItem, resetting trackInfoScrollY, and showTrackInfo. That last one has to drop private to be callable from them. The fetch listener now implements StreamInfoTask.FetchListener with onLoaded, and TrackInfoLoadedListener implements onTrackInfo, so the activity can hand them straight to StreamInfoTask and the other loaders. The anonymous stream fetcher also stored lastBadHtml when a page could not be parsed. That behaviour must survive in the listener class, and I need to confirm it does before relying on it.

Two behavioural details change along the way. The unchanged-bad-page fallback used to call showTrackInfo with empty metadata synchronously. It now posts Audio198797TrackInfoFallback on uiHandler, which removes both dialogs, clears the task state and shows the title and description with blank fields. The no-item path posts TrackInfoErrorTask in place of an inline runnable that removed DIALOG_TRACK_INFO_PROGRESS. Because the fallback is now posted, a test has to idle the main looper before checking the dialog.

The test should open the screen for playlist 6 and confirm the row count. Tapping a row should start playback with the right title, and pausing should make the time blink only while paused. For track info, it should serve a non-status HTML page for a stream and show the info dialog through the listener path. It should also check that the bad page is remembered, so that a second request against an unchanged page falls back to title and description. Cache binding and the post-connection sync deserve a check too, so that rows reflect the cache after the screen becomes visible.